The login control class has small pieces of dead or redundant code that make it harder to read. A temporary UID variable exists only to be assigned once. The bindPhoneCode error path prints the stack trace twice. The registration path checks the status and calls getError() but ignores what it returns. Clean these up without changing behaviour, to match the similar tidying being done across the SDK.

Three spots in GrLoginControl need attention. In the device-ID setup, UID is declared, built from AID + "-" + IMEI, and then copied straight into ApplicationContext.shareContext().UDID. I can assign the concatenation directly. String concatenation of a null IMEI still yields "null", so the stored UDID stays the same whether or not the SecurityException path runs. In the bindPhoneCode catch block, e.printStackTrace() is called before and after the Log.d line. I'll keep the first call and the log line. In the registration block, the check "if (status.getRet() != 1) status.getError();" has no side effect I can rely on, so I'll drop it. Probably getError() is a plain getter, but I want to glance at it first to be sure.

I'm choosing to delete this code, not to do something with the error, such as logging it. Surfacing the error would be a change in behaviour, and this pass is cleanup only. Other classes get the same kind of tidying in this pass, such as the StringBuilder chains and temporary return variables. There's nothing new to test. The existing login, bind-phone and register flows should behave exactly as before, and UDID should keep the "androidId-imei" format, including when IMEI is null.